The variation screen's layer list has an adapter whose rows need a card binding with a checkbox and image. It relies on view lookup, null checking and row inflation helpers that do not exist yet. Without them the list cannot build its rows or compile.

This file already collects small binding helpers such as TypedViewBindings, and also the ms1 interface that owns the custom dialog cancel action. The layer list's adapter needs three more pieces. The first is a way to find a child view by id for binding the card, which I delegate straight to androidx ViewBindings.findChildViewById so it behaves exactly like generated bindings and returns null when the id is absent. The second is a check that fails on a null list entry, for which requireNotNull is enough. The third is an inflate call reachable on ViewBinder, the name the adapter already uses.

I make inflate an extension on ViewBinder instead of editing that type. It uses LayoutInflater from the parent's context with the given root and attachToRoot. The name argument is only the label of the parameter the caller checked, so it does nothing here. The adapter probably passes the parent as root with attachToRoot false, and that wants a look. A test should pin three things: a missing id gives null, a null item throws, and the inflated view is not attached when the flag is false.